The order-cancel success dialog schedules its auto-dismiss in two places: once during view setup and again every time it starts. The duplication makes it unclear which timer actually closes the dialog. It should be scheduled in one place, on each start, with the same behaviour.

Right now the view setup creates `handler` on the main looper and immediately posts a delayed dismiss guarded by `AppUtility.isActivityAlive(activity)`. `onStart` then calls `handler.clearCallbacks()` and posts the same runnable again. Setup runs before `onStart`, so the first post is probably always cleared before it can fire, which makes it dead weight. A reader could still think two timers are racing. The sibling subscription dialogs are being reduced to the same single pattern, so this keeps all three consistent.

I keep the handler creation in setup, because `onStart` depends on it being initialized. I drop the early post and move the explanation of the activity-alive guard onto the `onStart` scheduling. I also want to check whether `onStop` cancels the pending callback. A test should confirm three things: the dialog dismisses once after `Delay` following start, a stop and restart restarts the timer, and no dismiss happens when the activity is no longer alive.